The TTS view callback and the speech engine disagree about the callback type. The message container's holder implements a context-holder interface, but the engine and the synthesizer capability read the engine's callback as a different type, and they cast it back to the holder. Unify them on one speech callback type so the view and engine agree and the casts hold.

Right now `TtsCallbackHolder` implements `ContextHolder`, and the speak path in `MessageContainerView` reads `speechEngine.callback` into a `ContextHolder` before casting it to `TtsCallbackHolder` to reach `viewRef`. Elsewhere the synthesizer capability reads the same engine callback as a `TtsCallback`, and `XiaoaiSpeechEngine` declares its own `SpeechCallback callback` field, which probably shadows the base field. So the callback type is split across several names. The fix is to settle on `callback.SpeechCallback` everywhere. In this view that means swapping the import, the interface the holder implements, and the type of `previousCallback`. The engine's duplicate field goes away, so the field on the `SpeechEngine` base is the only one. I'd rather make the holder implement the shared type than add more casts, because `onPlayStart` and `onPlayFinish` already cast to `TtsCallbackHolder` and would throw `ClassCastException` on any other type.

The weak `viewRef` behaviour stays as it is. A null or collected view is still skipped. The other capabilities are moving their references from `engine` to `speechEngine` at the same time, and the remaining unseen callers of the old `ContextHolder` still need a check. A test should set a holder as the engine callback, start speaking from a second view, and confirm the first view's ongoing message is cleared without a cast failure.